The activities call setContentView with raw integer layout IDs, such as 2130903097 in ShowThirdPlatformInfoActivity_. These literals are unreadable, and they silently break whenever the resource table is regenerated. Each activity should refer to its layout by name, so the code stays correct when resource IDs shift.

Right now ShowThirdPlatformInfoActivity_.onCreate restores the previous notifier with OnViewChangedNotifier.replaceNotifier. It then calls setContentView(2130903097), after the parent's onCreate has shown the first fragment. The number only means something against one particular generated R table. If a layout is added or removed, the number can point at a different layout and the app still compiles. I'll use the named layout reference show_third_platform_info_activity_2 and import com.quaronia.main.R. The timing of the call stays the same, after replaceNotifier. I'm not adding a local constant, because that would still hard-code the value.

The same change runs across the other activities, each mapped to its own layout name. Some of them share a layout. AvatarEditorActivity_ probably maps to this same show_third_platform_info_activity_2. Both TrendGoodsPicShowActivity_ classes use trend_goods_pic_show_activity_v2. I still need to confirm that each name resolves to the same resource the old literal pointed at. A test should launch the activity and check that the views onViewChanged expects are found, without a null or a ClassCastException.